The scrolling helpers in WidgetUtils, scrollBy and the animated scroll-to-index loop, keep their mutable state in small holder objects whose types and field names give no clue what they are. Some values have to be cast back to their real type wherever they are read, and an `as ge` cast is repeated on every access to the animation state. This makes the scroll logic hard to follow and easy to break. Shared values should be held in the standard Kotlin reference holders for float, boolean, int and object, with their proper types. Scroll behaviour must stay exactly as it is.

Right now scrollBy creates a `k02()` holder and passes it into `c62` along with the requested value. It then returns `consumed.b` after `state.d(li1.Default, ...)` has filled it in. The scroll-to-index routine works the same way. It uses `j02()` for the keepLooping flag, `n02()` for the animation state, `l02()` for the loop counter and more `k02()` instances for the previous-offset trackers. Every one of them exposes a field called `b`. The `n02` holder is untyped, so each read of the animation needs `as ge`: when building `dw0`, in the `wl.i` call, and in the `sequential` check. The naming is unclear, and the casts are a trap for anyone editing this code.

These holders look like plain mutable boxes that let a lambda or continuation share a local with the caller. That is exactly what `kotlin.jvm.internal.Ref` provides through `FloatRef`, `BooleanRef`, `IntRef` and `ObjectRef<T>`. I can use those types and read and write `.element` in place of `.b`. With `Ref.ObjectRef<ge>`, the animation holder is typed, so every `as ge` cast on it goes away. Introducing new named wrapper classes would also be an option, but that adds types to the project just to repeat what the standard library already has. The comment in scrollBy about who fills in the value also has to mention `element` afterwards.

The trickier part is outside this file. The holders are handed to `c62`, `s41` and `u8`, which write into them. Those constructors probably declare their parameters as `k02`, `j02`, `l02` and `n02` and mutate `.b`. I need to change their signatures and bodies to the `Ref` types, or the code won't compile. I also need to check whether any other callers still build the old holders. If none remain, the holder classes can be deleted.

Behaviour has to stay identical: keepLooping starts at true, loops starts at 1, and the animation starts from `wl.a(0.0f, 0.0f, 30)`. One edge case is that `FloatRef` defaults to 0f, so scrollBy must still return 0f when the block consumes nothing. That matches the old default only if `k02` started at zero too, which I should confirm. For tests, I want scrollBy to return the amount reported consumed, including 0. I also want scrolling to an index that is already visible to reach the final positioning through the `dw0` path, and scrolling to an off-screen index to keep looping until `s41` clears the flag.